ShopCategoriesBinding does not compile against the androidx data binding API. It uses a separate IncludedLayouts type and calls mapBindings without the leading component argument. It should use the library's own included-layout table and call signature, so that the shop categories screen and its included snackbar build and bind again.

Right now ShopCategoriesBinding imports IncludedLayouts from a layouts package and builds INCLUDE_SNACKBAR from it with 8 slots. Its public constructor calls mapBindings(root, 8, INCLUDE_SNACKBAR, VIEW_ID_INDEX). The ViewDataBinding.mapBindings that the sibling bindings call takes a DataBindingComponent first, and those siblings pass null there. It also expects ViewDataBinding.IncludedLayouts. So the stray type and the missing argument are probably why this doesn't compile. I'll switch the field to ViewDataBinding.IncludedLayouts, drop the layouts import, and pass null as the first argument. That matches CalendarWeekScreenBinding, which moves off its own Wrapper type in the same way.

The count of 8 and VIEW_ID_INDEX stay the same. The constructor already forwards the mapped array through this(...), so no split into a private constructor is needed here. The static block that fills INCLUDE_SNACKBAR still needs a look, since any putArrays-style call has to become setIncludes. A test should inflate the layout and check that the snackbar slot holds a SnackbarPermissionBinding and not a plain view.